Serializing or logging a ChangeInfoShowBean can fail. The bean is Serializable, but its nested ResultBean is not, so serializing a populated bean breaks. Its toString also throws when result or updated_profile_pic is null. The bean should serialize cleanly and print nulls instead of crashing.

ChangeInfoShowBean extends BaseBean and implements Serializable, but it holds a ResultBean that does not. Java serialization walks the whole object graph, so any populated bean fails when written, for example when it is put into an Intent or Bundle. Separately, toString calls result.toString() and ResultBean.toString calls updated_profile_pic.toString(). Either one throws a NullPointerException when the field is null, which is likely for a partial server reply. Plain string concatenation already prints "null", so I'm dropping the explicit toString calls instead of adding null checks.

Marking ResultBean Serializable only helps if every field type it holds is Serializable too. Those are probably operator, updated_base_info, updated_profile_pic, updated_edu_info, updated_qualification and any nested beans. Each one still needs a look. The same applies to sibling beans in MeInfo such as EduCertInfoBean and ContractInfoBean. A test should round-trip a fully populated ChangeInfoShowBean through ObjectOutputStream and ObjectInputStream. It should also call toString with result null and with updated_profile_pic null.